The repositories still use unclear placeholder names. The observer callbacks are called `a` and `b`, the subscription handle is a `CancelHandle` type that is not RxJava's, and several DAO query methods have vague names. Examples are `getPlayersFeed` and `getFirstDao`. The players repository should use RxJava's standard `Observer` callbacks and `Disposable`, and should call the players DAO query by a name that says what it looks up.

`PlayersRepository` concatenates two sources and subscribes with an anonymous `Observer`. The first source is the cached feed from the database, read on `Schedulers.io()`, mapped through `MapSource` and delivered on the main thread. The second is a network `RequestSubscriber` keyed by `playerListKey + str`. That observer overrides `a(CancelHandle)` and `b(Object)`, and `b` drops null feeds. Those method names do not match RxJava's `Observer` contract, and `CancelHandle` is a custom handle where `io.reactivex.disposables.Disposable` is expected. The DAO call `getPlayersFeed(str)` also hides that it looks up a single id.

I rename the overrides to `onSubscribe(Disposable)` and `onNext(Object)` and change the import. I keep the bodies as they are: subscription stays a no-op and null feeds stay skipped. I point the DAO call at `observeById(str)`. That method name has to exist on `playersDao()`, so the DAO interface changes alongside this, and any other callers of `getPlayersFeed` probably need updating too. The same renames go into the video section, match, fixture, event timeline, commentary, stats and live streams code so that everything agrees on one `Observer` shape. I do a rename rather than writing adapters, because adapters would keep two vocabularies alive.

A test should check three things: cached data is emitted before network data, a null feed never reaches the listener, and the request key is still `playerListKey` plus the id.